Two problems show up in PduiOptions. First, when the options are copied, some settings are lost in the copy: whether email uses TLS, the SSH private key password, and the two date format settings. Second, the combined Tobit include path lists the Mail file first and the Fax file second, but callers expect Fax first and Mail second. The copy should keep every setting, and the combined path should follow the Fax ; Mail order.

The clone method copies fields one by one onto a new instance. That means every new field has to be added to it by hand. emailUseTLS, sshPrivateKeyPwd, dateFormat10 and dateFormat8 are missing from the list. A cloned options object therefore probably ends up with default values for them. TLS silently turns off, the key password is lost, and date formatting changes. The fix is to assign these four fields next to their related fields: emailUseTLS with the other email settings, and the password and date formats with the SSH block. I'm not switching to a generic or reflective copy. That would be a larger change, and the file clearly uses explicit assignment. It is still worth checking whether other fields were missed the same way.

getTobitIncludeFile joins tobitMailIncludeFile and tobitFaxIncludeFile with File.pathSeparator. Its Javadoc says Mail comes first. The setter just above takes the mail file from filenames[1] when there is more than one entry, which suggests the split treats Fax as the first entry. I'll reverse the join order and update the comment to match. Tests should check that a clone keeps all four fields, and that the getter and setter round-trip both files in Fax ; Mail order.